In focusbandProfile, the singleton field is named objParse, which suggests a parser rather than the profile instance it actually holds. The field should get a name that matches the class, so readers aren't misled when working with getInstance. Behaviour must not change.

The class keeps its single instance in a private static field called objParse. getInstance creates the instance lazily on the first call and returns it on every later call, and the field's comment says it is never cleared in this class. The name probably came from a parse-related class, and now it reads as if the profile held a parser object. I want to rename it to objProfile and keep the null check and the construction with context exactly as they are.

The field is private, so any references outside getInstance can only be elsewhere in this same class. I still need to search the file for other uses, and maybe the rest of the project for a similar pattern that was copied over. Renaming a private field changes no behaviour, so no new test is strictly needed. If there is one, it should only check that repeated getInstance calls return the same object.